When a user leaves a screen before its server answer arrives (tapping the notification bell and going straight back, for example), the late answer can still raise an error alert on whatever screen is showing by then. Leaving early should never surface an error.

The notification list fetches its items asynchronously. If the user taps the bell (tlc_home_noti_bell_rl) and then backs out with tlc_home_back_image before the answer lands, the callback probably still runs against a fragment that is no longer shown. That can bring up an error alert over the screen the user is now on. Other screens have the same race: rewards, the dashboard, account save, the card and statement, brand rewards and the use-points withdraw. So I am covering them all together, with one shared helper in the test package, alertsAfterLeaving, that collects any alerts raised while a block runs and after it.

For this file I add one test. It signs in, taps the bell and then back at once, and asserts that the list of alerts is empty. Because the tap and the back happen with no wait between them, the answer comes after the fragment is gone. The production fix belongs in the fragments' callbacks. They probably need to drop answers once the view is detached, not show a dialog for them. That part still needs a look in each fragment.